When a config value is present but explicitly JSON null, the JSON lookup helpers read it anyway. A null string comes back as something other than the empty default, and a null boolean is not treated as false. Null values should fall back to the documented defaults.

The three lookup helpers each guard the read with `obj.has( key ) || !obj.isNull( key )`. For a missing key, `has` is false and `isNull` is true, so the read is skipped. For a key that is present but JSON null, `has` alone is true, so the guard passes. The helpers then call `getString`, `getBoolean` or `get` on a null value. The string helper probably yields the text "null" rather than "". The boolean read probably fails instead of returning false. Either way, a null `urbanAirshipSecret` would not count as a missing secret. The comments already state the intent: skip the lookup and return "", false or null. So the fix is to change `||` to `&&` in all three guards, and I am not adding extra null handling at the call sites.

Once this is fixed, the comment on `StringUtils.isNull` no longer holds. It says the string helper returns "null" for a JSON null, so I will drop that clause but keep the check for the literal "null" text. The push test should write a real JSON null for the secret and set `socializeEnabled` to null. It should then assert that the app still starts with its usual name and that UAirship logs no take-off.